Double-tapping a station clock live wallpaper is supposed to speak the time when speaking is turned on, but the wallpapers never get touch events, so nothing happens. Every wallpaper engine should accept touches so the double-tap feature works on each clock.

Each clock service's engine sets up its state in onCreate: it calls super.onCreate, then registers for settings changes through EventBus or a shared-preferences listener. None of them asks for touch events. A WallpaperService.Engine keeps FLAG_NOT_TOUCHABLE in its window flags until setTouchEventsEnabled(true) is called, so onTouchEvent is never delivered and the double-tap handling cannot fire. The fix is one call to setTouchEventsEnabled(true) right after super.onCreate in the engines of StationClockOnesService, Two, Three, Four, Five and Six. I want it in onCreate, not spread across the touch handlers, because the flag has to be set before the window is laid out. Two calls ClockEngine.super.onCreate, and the new call goes after that line too.

The existing test aDoubleTapSpeaksTheTimeWhenSpeakingIsOn probably drives the engine's touch handling directly, so it passes even though the window never receives touches. I want it to read mWindowFlags from each engine through ReflectionHelpers and assert that FLAG_NOT_TOUCHABLE is clear for every page in PAGES. The page's simple name goes in the failure message so it names the engine that was missed.